When reading a response body fails partway through, the stream from the connection is never closed, so the resource is leaked. The response should always be closed, whether it is an error response or a normal one. Status handling and the returned text should stay the same.

Right now Api picks the error stream for statuses of 400 and up and the input stream otherwise. It reads all the bytes into text and then closes the stream by hand with a null check. If readAllBytes throws, the close is skipped. The IOException goes to the outer catch and the stream is left open. I'll switch to try-with-resources on that same choice of stream. Try-with-resources accepts a null resource and just skips the close, so the null-error-stream case still gives an empty text. Text starts as "" and is set only inside the block.

I am not adding a try/finally around disconnect, since the bug is the unclosed stream. Everything else stays as it was, including the cookie storing, the Json.parse call and the Result. A test should cover three cases. A null error stream gives empty text. A normal body is read as UTF-8. A read that throws still closes the stream, which probably needs a stubbed connection.